The OptoLog and SV9 readers and writers report results to the device with bare numeric codes such as 25 for temperature and 9999 for failure. These magic numbers are hard to read and easy to get wrong. The codes should have shared names so every caller uses the same value.

OptoLogTempReader's finally block calls device.dataChanged(this, 25) when received is set and writes "OK\r\n". Otherwise it calls dataChanged(this, 9999). The same two kinds of literal appear throughout the OptoLog and SV9 readers and writers: 26, 29, 30, 37 and 10 mark specific data kinds, and 9999 marks failure everywhere. Nothing ties a number to its meaning, and a typo would go unnoticed. I want the failure code defined once in the common BasicDevice, because every device family shares it. The data-kind codes belong on the device class that owns them, OptoLogDevice or SV9Device.

The names have to keep the current numeric values exactly, since listeners elsewhere probably still compare raw numbers; those places need a look. Each file that uses the failure code needs an import of BasicDevice. A test should pin that a successful temperature read still raises 25 and a failed one still raises 9999.